The knob tests each carry their own way of touching a RotatView. They use different radii, different ways of stating the angle (raw offsets, edge fractions, degrees), and some send only the finger-down event. This makes the tests hard to read and easy to get subtly wrong. I want one shared, degree-based way to turn a knob in every test, so the intent is clear and consistent.

In ScreensTest, `turns` builds raw MotionEvents from the knob's centre and radius r. It presses at offsets {0, -r}, {r/3, r} and {-r/3, r}, which means straight up, then just either side of straight down. It sends DOWN and UP with SystemClock time. Elsewhere, SettingsTest and NotificationTest send only ACTION_DOWN: SettingsTest at a fixed 10px radius, NotificationTest at edge fractions. EffectsTest has a degree helper at a fixed 100px. These are four variants of the same gesture, and the fixed radii may miss or fall outside small knobs.

I'll put one `turn(View, double degree)` in AppHost, using RotatView's convention of 0 straight down, clockwise. It touches at a third of the half-size so the point always lands inside the knob, and it sends DOWN then UP. `turns` then becomes the angles 180, 350 and 10. That is straight up, then the two points 10 degrees either side of straight down, which keeps the "past far end, past near end" meaning. The other tests call the shared helper too. NotificationTest now settles explicitly, because its old local helper used to do that. The tests should still pin the clamped values at both ends and the 833/166 and 7-of-15 readings.